The DeferredTask test for the secure-storage case (case 3) only checks the failure path. It assumes the test environment has no AndroidKeyStore provider, so it expects the case to answer "Generate RSA Encryption Keys failed." every time. The path that matters in practice is never checked: an existing key pair under the service's alias should be replaced by a fresh 2048-bit RSA pair, and the caller should get OK. The test should cover both outcomes. On success, stored values are cleared, a new pair is in place and OK is answered. When no validity is given, stored values are cleared, the old pair is gone and the error is answered. A nearby in-app campaign stats test is also timing-sensitive and needs a steadier wait.

Right now the test names the service "vault", installs a callback on `storage.e` and puts a "token" into the SS_vault preferences. It then runs `DeferredTask(3, storage, 60)` and asserts four things: the preferences are empty, the answer is an ERROR whose message starts with "Generate RSA Encryption Keys failed. ", `storage.e` is null and `storage.g` is false. Its comment says plainly that the error only happens because Robolectric has no AndroidKeyStore provider. So the test leans on a gap in the environment rather than on the task's behaviour. If a provider is available to these tests, which probably depends on setup elsewhere that I should confirm, the ERROR assertion breaks. Either way, the regeneration path goes unchecked.

I want one test that exercises both branches in order, so a small local `run(validity)` helper makes sense. Each call has to reset `answer` to null so a stale result can't pass, re-seed the "token" preference, and install a new callback. The fresh callback is needed because the task clears `storage.e`. The helper then runs the task and checks what both branches share: preferences empty, `storage.e` null, `storage.g` false. I prefer this to two separate tests because the second run then proves that a pair which exists under the alias really gets deleted when key generation fails.

For the success branch I get the alias from `storage.d("vault")`. I generate an "old" pair with `KeyPairGenerator` on "AndroidKeyStore", initialised from `storage.h.createBiometricKeySpec(alias, 60)`. Then I run with 60 and expect OK. I load the key at the alias from an AndroidKeyStore `KeyStore`, cast it to `RSAPrivateKey`, and check that it differs from the old private key and that its modulus is 2048 bits. The inequality check relies on key objects comparing by identity or content in the provider. That is probably enough to tell a replaced key from the old one, but it is worth keeping in mind.

For the failure branch I run with null validity. The spec can't be built, so I expect ERROR with the same message prefix, and `containsAlias(alias)` should be false, which shows the old pair is removed before generation fails. Separately, the campaign stats test waits for the upload and then asserts the stats are empty. Removal only happens after the server answers, so both conditions belong inside the same `waitFor`.